The undo/redo history in IntelliTextViewer goes stale in two ways. A new edit leaves old redo entries in place, so a later redo can replay text that no longer fits the document. Replacing the input keeps the previous document's undo and redo entries. Separately, passing a non-document input to setInput tears down the current document anyway. History should always match the text being shown.

Right now onChange pushes each outside edit onto undoStack, trimming the oldest entry when the stack is full. It skips edits made while updating is set during undo or redo replay. It never touches redoStack, and its comment says outright that redo entries survive a new edit. That is the bug: after undo, then a fresh edit, redo would apply a change recorded against text that has since moved on. The standard fix is to clear redoStack whenever a real edit is pushed. Replays still bypass this through the updating flag, so undo followed by redo keeps working.

Stacks also leak across documents. cleanInput detaches listeners and disposes the old document, so that is the natural spot to clear both stacks. It only runs when there is an old input, so a first setInput is not affected. But setInput calls cleanInput unconditionally, even when the new input is not an AbstractIntelliTextDocument. That would now also wipe history without any replacement. I'll move the call inside the instanceof branch. I should check other callers of cleanInput, such as dispose, to see whether clearing there is fine, which it probably is. Tests should cover three cases: undo, edit, redo does nothing; swapping documents leaves nothing to undo or redo; and a non-document setInput keeps the current document and its history.